In the alarm settings screen, the handler for the motion-detection time entry stores its intent in a one-letter variable, `t`. The name says nothing about what it holds and hurts readability. Rename it to something descriptive, with no change in behaviour.

When `R.id.epl_device_motion_time` is clicked, the handler builds an Intent for `EPMotionTimeActivity` and stores it in `t`. It puts a Bundle on it under "period_time". That value is either the existing `getDetecting_period()` from `infoAll`, or, when that is missing, a fresh `EPDetectPerid` with Friday set to "00:00:00-00:00:00". It then calls `startActivityForResult` with request code 2. The name `t` hides that this is the time-picker intent, and in a large switch it is easy to misread or shadow.

I'll rename it to `timeIntent` at its declaration, at both `putExtras` calls and at the `startActivityForResult` call. Nothing else changes: the bundle key, the fallback period and the request code stay as they are. The variable is local to this case branch, so no other code refers to it. A manual check that the motion time screen still opens with the right period is enough. A test, if wanted, would only confirm the same extras and request code.